Registry strings in the pay and player code are turned into registry entries through a local RegistryQuery helper, whose method names differ from caller to caller. Every caller, including the purchase mask's registered-address button, should use the router library's single registry JSON parser, so there is one parsing behaviour everywhere.

Right now, when a purchase button in PurchaseMaskComponent carries a registered address, the code stores the button text and expire text in BuyInfoHolder. It then calls RegistryQuery.record(addr) and opens the address through PlayerPayHelper.openRegistered. Other callers reach the same helper through find, query, parse or parseRegistry, and one of them imports it from a different package. I am moving every one of them to RegistryJsonUtil.parse from org.velreren.video.router.registry, so that each registry string goes through the parser that already produces RegistryBean.

Here parse returns a bean that this method does not use. openRegistered still gets the raw addr string, and the BuyInfoHolder calls stay where they are. I still need to check whether record did anything besides parsing, such as caching the entry for a later lookup by key. If it did, that lookup has to keep working. A test should cover a valid address and an address that cannot be parsed. In both cases the button should still store its BuyInfoHolder values and open the address without throwing.